When a video is played from the Kinderwelt player screen, the player does not find the matching downloaded copy. It should resolve downloaded content the same way the regular playback path does. That way, children's videos that were saved for offline viewing actually play from the download.

In the PlayerData branch of KinderweltPlayerScreen, I take the VideoDetailModel from current.page.data and use its videoModel to pick a channel and build the player state. Nothing on this path sets PlayerVideo.mediaUrl. As I understand it, downloaded items are looked up through that shared value, and PlayerController.play sets it to the played content's id. This screen probably bypasses that controller, so the lookup finds nothing or a stale value left from an earlier video.

The smallest fix is to assign PlayerVideo.mediaUrl from the detail model's playerVideo.contentId before the player state is created. I'll add a comment saying it mirrors PlayerController.play, so the two paths stay aligned. Routing the screen through PlayerController would be a bigger change than this need calls for. Because the assignment sits in composition, it reruns on recomposition, which is harmless since the value is the same. A test should check that after entering PlayerData, mediaUrl equals the content id, so the downloaded item is picked.